When the contact notification detail is requested for one contact and then for another, the observer of the shared notification detail keeps getting updates for every contact asked for so far. Whichever earlier contact's database row changes overwrites the value shown for the current contact. The notification detail should reflect only the most recently requested contact. Earlier requests must stop feeding it, and existing observers of that shared object should keep working.

Right now getContactNotificationDetail adds a fresh DAO query for the given contact id as a source of mObservableNotificationContactDetail on every call, and it never removes anything. A MediatorLiveData keeps all of its sources. So after a few calls, several getContactDetail queries are all posting into the same mediator, and the last one to emit wins. That emit could come from a row change on a contact that is no longer of interest. getContactDetail avoids this by replacing its mediator each call. Doing that here would break the point of the shared notification mediator, because whoever already observes it would stop getting values.

So I keep the single mediator and remember the LiveData I last attached in a new field. On each call, if that field is non-null, I call removeSource on it, then store and add the new query. On the first call there is nothing to remove. If the same contact id is requested twice, the DAO probably returns a new LiveData instance each time. The old one is still removed, so that case works too. While I'm here, getContactDetail's lambda calls getmObservableContactDetail() at emit time. I capture the local mediator in the lambda instead, so an older query can never post into a newer mediator.

A test should request the notification detail for contact A, then for B, change A's row, and check that the observer sees no A value. It should also check that the observer still receives B's updates.